The detail-screen presenter for a single ad item is hard to follow because many of its names describe something other than what the code does. The method that starts after the 400 ms delay does not install anything; it asks ReportSender for related apps. The "item chosen" callback really fires when a package gets installed. The "has items" method closes the full gallery. The counter holds the number of screenshots. Several local variables, in this class and in the handlers and notification code around it, have the same kind of misleading name. Each name should say what the code does, and behaviour must not change.

In MainPresenter, the constructor posts a DelayedStartTask to uiHandler 400 ms later, and that task calls startInstall. startInstall builds a ReportSender, sends the target item, sets this presenter as the listener and shows a loading state. The results come back in onResults and fill the grid of related apps. The name startInstall is wrong, so I am renaming it requestRelatedApps. DelayedStartTask calls it and its doc comment mentions it, and so does the comment in the constructor, so all of these change together. Inside the method, a local variable is named ReportSender, exactly like its class, which makes the two calls read as static calls. I am renaming it sender.

The presenter registers itself through PackageReceiver.addOnAppInstallListener, but the interface it implements is called OnItemChosenListener and the callback is onItemChosen. The callback posts DelayedStartTask2 when the installed item's id matches target.id. I am renaming the interface OnAppInstalledListener, the callback onAppInstalled and the posted runnable ShowInstalledTask. These live in other files: the interface declaration, the code in PackageReceiver that calls the callback, and the runnable class. All of them still need checking so the renames line up. The id check stays the same, so other items are still ignored.

loadItems really loads the icon and the screenshots, so it becomes loadImages. itemCount becomes screenshotCount, strArray becomes imageUrls, and the icon's DownloadTask, now named bitmap, becomes iconTask. The tags stay the same: -1 for the icon and 0..n-1 for the screenshots. ImageMessageHandler depends on these values and mentions loadItems in a comment, so I update that comment. When splitting gives null, screenshotCount stays 0, the placeholders are shown for 0 and no screenshot task starts. That behaviour is kept. In onResults, rawTasks holds converted AppConfig entries for the grid, so it becomes relatedApps. The null check on a freshly built list is redundant, but I am keeping this change to renames only.

hasItems only forwards to view.dismissFullGallery and returns its result, so it gets that same name. Its callers probably include the activity's back-key handling, and I still need to find them and update them. itemClickListener becomes actionClickListener to match ActionClickListener. I considered leaving the public surface alone and renaming only private parts. But the wrong public names, like hasItems and onItemChosen, are the ones that confuse readers most. Every caller is inside the project, so renaming them all now is cheap.

Two nearby spots have the same problem. In InstallMessageHandler, the value read with a -1 default and compared with presenter.target.id is named progress, but it is the item id, so it becomes id. In NotificationHelper, resourceId2 holds the custom notification layout id, so it becomes layoutId. Neither of these changes any logic.

This is a rename, so any test should show that behaviour is unchanged. A test should check that the icon task is tagged -1 and the screenshot tasks are tagged 0..n-1, that the placeholder count equals the split length (or 0 on a null split), that the install callback posts only for a matching id, that an empty result leaves the grid hidden, and that the gallery-dismiss method returns the view's result. A full build is the main check that no old name is still referenced anywhere.